When a product is added to the cart from its detail screen and the city's ad image fails to load (for example, its picture has been removed from the server), the confirmation dialog never appears. The product is saved to the cart, but the user gets no feedback. The dialog should show even when the picture fails.

In DetailProduct, after adding to the cart, an image load for the ad is started with two callbacks. The dialog is probably shown in the success path, but both onError() bodies are empty. If the ad's imageUrl points to a missing picture, the error callback fires and nothing happens. The cart write itself has already gone through. I'll call customDialog.show() in both onError() callbacks so the dialog appears without the picture. I don't want to drop the image load, because when the picture loads the dialog should still show it. Whether the dialog's image view looks acceptable when empty still needs a look.

The test signs in a fresh user, points ad "4" at a non-existent image path, and opens "Vestido de tipoy" under Ropa / Boutique Oriente / Vestidos. It taps "Añadir al carrito" and waits up to 10000 ms for a dialog. It checks that the screen still has "AÑADIR AL CARRITO" and that product "9" is in the user's cart. It restores the ad's imageUrl in a finally block so other tests see the original data.